When a user signs in with phone and password and their account owns more than one clinic, the app should ask which clinic to enter before opening the home screen. Today the login flow decides whether to offer that choice using doctor-binding flags, which have nothing to do with clinic choice, so the choice may be skipped. The wanted behaviour: the clinic list appears, with a "不选择机构，直接进入" option. After the user picks a clinic and confirms, the backend records that clinic for the user, the session holds it, and the home screen opens with its tabs working.

In Login, two places decide whether to offer a clinic choice. After the token is stored and the repository is reinitialised, home opens directly unless one of two things is true: isPatrolDoctorUnbound or isOnlineDoctorUnbound. Later, when the user info has a non-zero orgId, the same two flags decide between loadUserOrgList, which feeds the OrgSelectPopup, and getOrgInfo. Those flags describe doctor binding, not whether a clinic is chosen or whether permissions are loaded. So the choice of clinic probably depends on state that is unrelated to how many clinics an account has.

I'm replacing both checks with two small predicates on UserManager. hasSelectedOrg is true when orgInfo is non-null with a non-zero id. hasPermissions is true when the permissions string is non-empty. These describe the session state the branch actually depends on. I could add an org-count check directly in Login instead, but that would duplicate what loadUserOrgList already fetches. Session-level predicates keep the decision in one place and read for what they mean. The zero-orgId branch that goes straight to enterHome(true) stays as it is. I still need to confirm that orgInfo and permissions are in the state I expect at each of the two call sites, because the first check runs right after reinit.

The J02 test should pin the whole path. First, register the account through TestServer.account. Then put a second clinic, "仁和诊所J02", into t_org_api with userId set to the account's id and approvalStatus 1, and keep its generated id. After typing the credentials, wait until login.orgSelectPopup is showing. Assert that its orgList has three names: the account's original clinic, which TestServer.account probably creates, the new one, and the skip entry. Tap the row for the new clinic in rv_live at its ll_item_root, then click btn_Compelete. Wait for the next started activity. Then check that the user_api record's orgId equals the new clinic's id and that UserManager's org name is the chosen one. The existing HomeActivity assertions and the tab walk carry on as before. I'm renaming the test to logsInToTheChosenClinicAndOpensHome and updating the class comment to mention the clinic step.

A small user(phone) helper finds the record in user_api by phone, so the setup and the final orgId check can share it. The test reads login.orgSelectPopup and the popup's orgList directly, so both fields need to be reachable from the test package; I should check their visibility. Finding the row by name with indexOf, rather than a fixed position, keeps the test independent of list order.